When a user opens a complaint from a specific item, the form looks right: it shows "事项办理", the item's code and a title like "<item> 投诉". But the submitted complaint is not linked to that item. The service name and code go out empty unless the user also picks a project from the spinner. Complaints raised from an item should carry that item's name and code. Separately, the code-list request started when the form loads keeps running after the user leaves the screen. It should be cancelled when the view goes away.

Today the event-10 handler casts the event content to EnventContentBean and stores it in chosedTagBean. It fills classifiedTv, encodingEdt and titleTv and sets complaintTypeCode to "01". It never touches taskName or taskCode, and those two fields are what submit sends as serviceName/serviceCode when the code is "01". Only the spinner writes them, so an item-driven complaint reaches the server marked as 事项办理 with no item attached. The fix is to assign taskName and taskCode from the bean's getTaskName() and getTaskCode() inside the same null check, so the displayed code and the submitted code come from one source. I also update the field comment, which currently says only the spinner sets them.

I could have submit read chosedTagBean directly, but then submit would need to know which of two sources won. Writing into the same fields means whichever source acts last decides, spinner or event. That ordering is worth a test: event then spinner, and spinner then event, checking what submit sends each time.

The second problem is in getCodeList. It calls showLD() and dismisses the dialog only on error or completion. The subscription is discarded, so if the view is destroyed mid-request, the callbacks still run against a dead view. I'll store the result in listSubscription. It probably lives in BaseFragment and gets unsubscribed when the view is destroyed, but I still need to check that. If cancelling skips the dismiss path, the loading dialog has to be cleaned up as the view goes, which also needs a look. A test should confirm no callback runs after the view is destroyed.